The block registry in GameState (finding a block by type id, creating one when missing, and removing one) still declares, casts and constructs its entries as MapBlock. The rest of the project now treats these map objects as BuildingSlot, which has been moved under MapActor. The registry should hand out, build and look up BuildingSlot objects so callers get the real type, with no casts that disagree with what is stored.

Today findBlock walks GameState.blocks, casts each element to MapBlock and returns the first whose getTypeId() matches the key. getOrCreateBlock calls findBlock(key1) and, on a miss, builds a new MapBlock from key2, appends it to blocks and registers it with TileMap.getInstance().addObject(value, false). The removal routine also casts blocks and activeBlocks entries to MapBlock. Meanwhile BuildingSlot is being reparented from MapEntity to MapActor and now reads MapActor.selected. So the objects these helpers manage are building slots, and keeping the MapBlock type here leaves the registry out of step with that class.

I will switch the return types, the local variables, the casts and the constructor call in these three routines to BuildingSlot. The bodies and the matching logic stay the same. I am not adding a cast at each call site, because that would spread the mismatch around instead of fixing it at the source. Callers of findBlock and getOrCreateBlock that store the result as MapBlock will need updating, and I still need to check that TileMap.addObject accepts a BuildingSlot. Since BuildingSlot now extends MapActor, it probably does. I also need to check that nothing else adds a different type to blocks or activeBlocks, because that would now fail the cast.

The key1/key2 behaviour that the getOrCreateBlock comment describes is not changed here. A test should check that findBlock returns the stored BuildingSlot for a matching type id and null for a miss. It should check that getOrCreateBlock adds exactly one new slot to blocks on a miss. It should also check that removal takes the matching entry out of activeBlocks.